The bound-callable classes for appointments and related screens import Kotlin runtime and AndroidX helpers (kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.core.os.BundleKt and others) straight from their library packages. They should use the project's own unnamed equivalents instead, so the callables build against one consistent set of helper types.

This class is the bound callable for showQuestionnaireResult, and it shows the result dialog in the receiver fragment's child fragment manager. Right now it imports BundleKt from androidx.core.os, and Function1, FunctionReferenceImpl, Intrinsics, Pair and Unit from kotlin packages. Its other helpers, AppointmentQuestionnaireResultArguments and DialogFragmentShower, already come from unnamed. That mix is the problem. I'll point these six imports at unnamed and add a blank line before the class comment. The simple names stay the same, so the body should compile unchanged, provided the unnamed types really match the signatures it uses. That still needs a look, mainly for FunctionReferenceImpl's constructor and BundleKt's bundleOf.

The same swap has to happen in every sibling adapter, including the files that use FunctionReference, Lambda, Function0, Function2 or CollectionsKt. A wildcard import or a type alias would hide the mix but not remove it, so I'll make the imports explicit. No runtime behaviour is meant to change. A test should check that invoking the callable still shows the dialog with the same arguments bundle and returns Unit.